The test harness that drives the game in the headless emulator can only start the game once per run, and it can only send raw presses and releases. Because of that, tests cannot check that settings saved on exit (language, control scheme, unlocked level) are read back when the game is started again. Menu tests also have no easy way to tap a key and reach the main menu. The harness should let a test end the game and start it again like a user would, with saved records kept between the two starts. Each run should still begin with no records left over from an earlier run.

Right now `start()` launches the emulator once. It sets headless mode, calls `Headless.main` with a resizable 240×320 device, then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, 50 ms apart. After that it waits for `screenMode` to become 16. Record stores use whatever default the emulator has, and nothing lets a test launch the game a second time. To test that settings survive an exit, I need two things: records that outlive the MIDlet, and a second launch.

I'll move the launch into a private `launch(previous)` and call it from both `start()` and a new `restart()`. To keep records, I'll pass `--rms file` and point `user.home` at `target/home`, so the stores land in files there. That leaves the state a test sees on a second start up to the file store. The other option, resetting fields by reflection, would skip `loadSettings` entirely, which is the code under test. On the first launch of a run I delete that directory recursively so each run starts clean. On a restart I keep it.

The polling needs care on restart. The bridge may still report the old MIDlet for a moment, so I accept only a current MIDlet that is not `previous`. I also clear `midlet` before polling so a stale reference cannot leak out. If nothing new shows up within the 200 tries, `midlet` stays null. After that I still wait for the sound prompt, as `start()` did before.

Menu tests need a few small helpers. `key()` does a press and release with short sleeps so the game sees it. `screen()` reads `screenMode`. `toMainMenu()` tries up to six times to reach screen 2: it presses -5 while on the sound prompt or the title (16/17), and -7 otherwise. The tests should pin down that after exit and `restart()`, `gameMode3`, `cursorSpeed` and `fadeLevel` match what was set before. They should also check that a record cut short stops the loading early instead of failing.